The selection adapter for commonly used contacts and groups sends its events through an unclear class, c_2, with single-letter methods, so it does not line up with the public EventBus API and is hard to read or build against the real library. It should post the same events the normal EventBus way: a plain update after each check toggle, and sticky messages before opening the contact screen. The bottom selection bar and the contact page depend on these events.

Right now every tap that toggles a check calls c_2.a().d(new EvenUpdateBomMessage()) so the bottom bar recounts. The department row's click handler calls c_2.a().f twice, first with EvenMeBackMessage and then with EvenUserInfoMessage carrying DEPT_USER_ID, and then starts MyConcatActivity. The nearby comment says these two are meant to be sticky so the contact screen can read them once it subscribes. That tells me a() is the default bus, d is an ordinary post and f is a sticky post. I'll switch to EventBus.getDefault().post and postSticky and import org.greenrobot.eventbus.EventBus in place of c_2.

The order of the two sticky posts has to stay before the activity start, and it must stay sticky. A plain post would fire before MyConcatActivity registers and the user id would be lost. The sibling adapters, SelectAdapter and the search strategy, get the same treatment, so the calls stay consistent across the selection screens. Other callers probably still use the old names and need a look too. A test should check that toggling a row delivers one EvenUpdateBomMessage to a registered subscriber. It should also check that a subscriber registered after the department click still gets both sticky messages, with the right user id.